The comment above the auto-play check in the audio activity misstates the condition. It says an active service always gets auto-play, but the code tests for a stopped service. Anyone reading it is misled about when a track starts on its own, so the comment should match the real behaviour.

The condition is audioService.isStopped() || audioService.isPaused() && !samePlaylist. Because && binds tighter than ||, auto-play of autoPlayTrack runs when the service is stopped, or when it is paused on a playlist that currently doesn't match currentPlaylist. The comment above it says "isActive()" and "An active service always gets the auto-play". That contradicts the code. It suggests a playing service would be interrupted and restarted, while the stopped case goes unmentioned. The code looks intended: a paused track from the same list is kept, and one from another list is replaced.

I'm fixing only the comment. Its first two sentences will name isStopped() and say a stopped service always gets the auto-play. The rest is already correct and stays as it is: a paused service gets auto-play only when it holds a different playlist, so a paused track from this same list is not restarted. Adding parentheses to the condition would make the grouping explicit, but it isn't needed for correctness. Behaviour doesn't change, so nothing needs a new test.